The tab-switching click listeners in the crop info screen, and several option listeners near them, pass bare integers to Android calls. Visibility gets 0 and 8, and text colour gets -1 and -16777216. The code works, but you can't read it without the comments that decode each number. Parameter names like paramView and paramcropInfoFragment are also awkward. Make these listeners self-explanatory so a reader can check at a glance that the two tab listeners set opposite states, with no change to what the user sees.

ShowSecondTabClickListener's onClick shows dataCollection1Layout, dataCollectionLayout, dataCollectionText and dataCollectionImage with setVisibility(0), and hides cropInfo1Layout, cropInfoLayout, cropText and cropImage with setVisibility(8). It paints dataCollectionButton green (#0B8A05) with text colour -1, and gives cropInfoButton the white_box background with text colour -16777216. ShowFirstTabClickListener does the mirror image. The comments exist partly to say that 0 is View.VISIBLE, 8 is View.GONE, -1 is white and -16777216 is black. Checking that the two listeners really are opposites means translating the numbers in your head.

I'll swap the literals for View.VISIBLE, View.GONE, Color.WHITE and Color.BLACK. Each constant has exactly the value it replaces, so behaviour is identical. The comments then keep only the intent: the listeners mirror each other, and the active button is green with white text. I considered a shared helper that takes a boolean and sets both tabs, which would enforce the mirroring. I'm not doing that here because it changes structure, and this is meant to be a pure readability pass. I'm leaving the Color.parseColor("#0B8A05") call alone since it's already readable. I'm also renaming paramcropInfoFragment to cropInfoFragment and paramView to view.

The same cleanup applies to ShowFirstTabClickListener, and to PesticideConfirmListener and TillerOptionListener, which set otherFrameLayout to 0. Other listeners in the project probably have the same pattern and need a search for setVisibility with numeric arguments. Tests would not be testing the edit itself, since the values are identical. A useful UI test still pins down the tab contract: clicking the second tab shows the data-collection views and hides the crop views, and the first tab restores the opposite.